The view binding classes for the mine screens (account manager, account log-off, wallet, settings and others) look up their layout and view ids through separate holder classes. These are res.ResourceIds.LayoutIds/ViewIds in some files and resources.ResourceIds in others, instead of the app's own generated resource class. The two import styles are inconsistent, and the ids come from a source that is not the one aapt generates for the layouts. That risks ids that drift from the real resources. The bindings should resolve every layout and view id from the app module's R class, so inflation and lookups always match the compiled resources.

Right now the account manager binding imports LayoutIds and ViewIds from res.ResourceIds. inflate() passes LayoutIds.mine_activity_account_manager to the inflater. bind() walks a labelled missingId block and assigns each ViewIds constant to id before calling ViewBindings.findChildViewById. The sibling bindings do the same thing with a different holder: the wallet and settings bindings import resources.ResourceIds and write ResourceIds.ViewIds.x in full. So there are at least two parallel id holders, and neither is the R class the build generates from the XML.

That is the root of the need. A binding is only correct if the integer it looks up is the one the layout's android:id actually compiles to. Any hand-kept or separately generated table can fall out of step with the resources. When it does, findChildViewById returns null and bind() reports a missing view that is really present. Or it finds an unrelated view and the typed assignment throws ClassCastException, which the existing comment already warns about. The app's R class, com.dalroria.box.R, is the single authority, so I want every lookup to go through it.

I'll replace the two holder imports with an import of com.dalroria.box.R. Inflation will use R.layout.mine_activity_account_manager, and each lookup will use R.id.<name>. The resource names stay the same: back, iv_head, rl_account, rl_change_mobile, and so on through tv_wx. I considered keeping the holders and making them delegate to R. That still leaves two import styles and an extra layer that someone could edit by hand, so a direct R reference is simpler and matches what standard generated bindings do. Everything else stays put. The lookup order, the field types (AppCompatImageView, ImageView, RelativeLayout, TextView), the break-on-first-null behaviour, and the detached inflate followed by addView all remain unchanged. Only the source of the integers moves.

A few edge cases matter. The order of lookups decides which id is reported when several views are missing. Because I'm only swapping constants, that order holds. rl_title and tv_title are distinct ids, and both must still resolve in R. Probably all of them do, since the layout declares them, but any name missing from R will now fail at compile time instead of at runtime. I see that as a benefit. The wallet binding uses R.id.view and the log-off binding uses R.id.cb with a plain View type, so those names need to exist as ids too.

The same edit has to go into every binding that references either holder. That includes the log-off, wallet and settings bindings, and probably others in the module. Once nothing imports res.ResourceIds or resources.ResourceIds, those holder classes can likely be deleted, but I'll search the project for remaining references first. I also need to confirm the package name com.dalroria.box matches the module's namespace, so that R resolves.

For tests, an instrumented test should inflate each binding's layout via inflate(LayoutInflater) and assert that bind() returns without throwing and that the root and every field are non-null. That pins down the fact that the R ids match the real layout. A second check should inflate with attachToParent true against a parent ViewGroup and assert that the root ends up as the parent's last child.